The valuation expandable list view holds its combined RecyclerView adapter under a type named `g_2`. That name says nothing about what the type is, and it is inconsistent with the other adapter wrappers being moved to the same type. It should be referred to by its real, readable class name so the code is understandable and builds consistently.

ValuationExpandableListView imports `androidx.recyclerview.widget.g_2` and declares its lateinit `wrapperAdapter` with that type. The name gives no hint of its purpose. Judging by how it is used nearby, `getMainAdapter()` in ExpandableListAdapterWrapper returns the same type, and the wrappers build it from child adapters. It is the RecyclerView library's ConcatAdapter. I am switching the import and the field type to `ConcatAdapter`.

I'm doing this in step with the other wrappers, including ExpandableListAdapterWrapper, InspectionCenterAdapterWrapper, LocationScreenAdapterWrapper and BookingDetailAdapterWrapper. If I changed only this file, assigning the result of `getMainAdapter()` to `wrapperAdapter` would no longer type-check. ExpandableListAdapterWrapper still calls short methods like `d()` and `b()` on the adapter. Those probably need a look too, but they are outside this file. Behaviour should not change. A test only needs to confirm that the view compiles and that the expandable list still renders its headers and children through the combined adapter.